If tracking is turned on while the phone's location is off, the tracking service never starts tracking. It does not start even after the user turns location back on and the service gets another start command. Once location is available, the next start command should begin location updates without restarting the app.

In TraceabilityService the tracker is created and assigned to the tracker field before tracker.start() is called. With no location provider enabled, start throws a RuntimeException, but the field already holds the tracker that never started. The start path probably checks whether tracker is already set. If so, every later start command treats tracking as running and skips it, and the service stays stuck until it is destroyed. The fix is to reset tracker to null when start throws, then rethrow so the failure stays visible. I do not swallow the exception, and I do not reorder the assignment, because the TraceabilityBroadcast built afterwards depends on the tracker. Something above probably already handles the exception on that path, and I still need to confirm that.

The test grants both location permissions, marks the user as tracked, and disables location. It builds the service and sends one start command, then enables location and sends a second. It asserts that LocationManager now has update listeners registered.